The in-app web page crashes when a link with a custom scheme (like a payment app link) or a file download has no app installed to open it. It should simply stay on the page. Pages served over HTTPS should also not pull in plain-HTTP content.

Today `WebActivity` builds an `ACTION_VIEW` intent in two places and calls `startActivity` on it directly. One is inside `shouldOverrideUrlLoading`, where it returns true for URLs it hands off. The other is the download listener's `onDownloadStart`. If nothing on the device handles the URI, `startActivity` probably throws `ActivityNotFoundException`, and the page dies. I guard both calls with `intent.resolveActivity(getPackageManager()) != null`. When nothing resolves, the intent is dropped and the page stays as it is. In `shouldOverrideUrlLoading` I still return true, so the WebView does not try to load an unknown scheme itself. Wrapping the calls in a try/catch would also work, but checking first states the intent more plainly.

Separately, on API 21 and up, the settings allow mixed content always. I switch that to `MIXED_CONTENT_NEVER_ALLOW`.

Tests should pin down several things. The mixed-content mode should be set. A download and a `weixin://` link with no handler should leave the page open, and `shouldOverrideUrlLoading` should still return true. Once a resolver is registered for the file URL, the started activity should carry that URL.